Network connectivity changes are posted on the event bus as a generic flag event type. Any subscriber to that generic type, whatever its meaning, reacts as if connectivity changed. Connectivity should have its own dedicated event type so only intended listeners respond and the code reads clearly.

Right now the activity's inner NetworkConnectionListener subscribes with Otto to FlagEvent and calls showNoConnectionActivity when getFlag() is false. Many presenters do the same: HomePresenter, CardPresenter, RewardsPresenter, StoryPresenter and others. Otto dispatches by parameter type, so every one of these handlers fires for any FlagEvent posted anywhere. A boolean posted for an unrelated reason could pop the no-connection screen or toggle progress and enabled state. A dedicated event type makes dispatch match intent.

I'll switch every subscriber's parameter from FlagEvent to a connection-specific event type that keeps the getFlag() accessor, so handler bodies stay unchanged. The poster of connectivity changes has to post the new type. Otherwise these handlers silently stop firing, which is the main risk. Any other FlagEvent uses still need checking to decide whether they stay. A test should post the new event with false and check the no-connection screen appears, then post a plain FlagEvent and check nothing happens.